The coupon management list crashes when a coupon comes back with no received count. The remaining-stock line fails instead of rendering. A coupon with no received count should be treated as having none received, so the remaining figure equals the stock. The list should keep displaying. Nothing else about how coupons are shown should change.

In `convert`, the remaining text is built as stock minus received. The received part is `item.receivedNumber?.toInt()!!`, so a null `receivedNumber` produces a null that the `!!` turns into an exception while the row binds. The doc comment even records this: a null receivedNumber throws. That is harsh for a field the backend can plainly leave empty. Stock is already handled safely with `?.`, so a null stock just prints "null" and does not crash. The fix is to fall back to zero with `?: 0` in place of `!!`. Zero is the natural meaning of "nothing received yet", and it gives the 100 − 0 = 100 case the user expects.

The "已领取" line still prints `item.receivedNumber` directly, so it would show "null". That is a display quirk, not a crash, and it lies outside this fix. The date `substring(0, 10)` still throws on short strings, and I'm leaving that as documented. I'll update the comment to say a null receivedNumber counts as zero. A test should bind an entity with stock 100 and null receivedNumber and expect "剩余：100张". A second case with 30 received should expect 70.